TaxInfo, like other classes in the account package, imports Metadata and Intrinsics from unclear short packages (c, c.d.b) and calls the null-check as Intrinsics.b. That is hard to read and out of step with the standard Kotlin runtime. It should use the standard kotlin.Metadata annotation and the standard Intrinsics null-check, without changing behaviour.

TaxInfo is annotated with a Metadata type imported from package c. Its setters, setTitle and setTaxNum, each call Intrinsics.b(str, "<set-?>") from c.d.b before storing the value. The single-letter names say nothing about what the call does. The same pattern appears across many entities and presenters, so I am moving them all to kotlin.Metadata and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I keep the argument name "<set-?>" exactly as it is, so any failure message stays the same. The only edits are the two imports and the two call sites. Field handling and getters stay as they are.

I could alias the c packages to the new names instead, but that keeps the unclear names around, so I prefer direct imports. Other files reference c.b_2, c.d.b.f_2, c.a.o.a and rx.g.b_2 by their full names. Those also need the readable equivalents, and I should check that nothing else still imports from c. A test should confirm that each setter still throws when passed null and stores the value when given a non-null one.